The wallet tests leave two withdrawal paths unchecked. The first is a user who has money to withdraw but whose WeChat binding has been cleared. Tapping withdraw should then open the WeChat binding dialog, not the withdrawal screen. The second is a lone "." typed as the amount. The form should reject it with "输入的金额格式不正确" instead of accepting it or crashing. Both behaviours should be covered by tests so that a regression in the withdrawal entry rules shows up quickly.

Today the balance test logs in a user with a bound WeChat account and a balance. It checks that tapping tvWithdrawal starts WithdrawalActivity with the balance "102" in the TotalAmount extra. Later it covers a second user who has no WeChat and no money. No test covers a user with money but no WeChat, so the binding check is never isolated from the balance check. In the withdrawal form test, the tries table covers an empty amount, an empty real name and an amount below 20. It never covers a string that cannot be read as a number at all.

For the binding case I reuse the same BalanceActivity instead of building a new one. I clear the stored binding with MMKVTools.getInstance().updateUserWxBindState(""), which probably means the click handler reads the bind state fresh on each tap. Then I tap tvWithdrawal again and expect BindWeChatDialogFragment to be shown. Because the balance stays the same, the only thing that changes is the binding, so the dialog can only come from that check. This needs the new import of MMKVTools.

For the format case I add {".", "张三", "输入的金额格式不正确"} to the tries table, so the existing loop sets the fields, submits and checks the toast. A single "." is a likely edge case: it passes the non-empty check but is probably not parsed as a number. The test pins down that the form reports the format message rather than falling through to the 20-yuan minimum check or throwing.